The divider decoration for our lists is written against short, unclear type and method names (a base class `eo`, methods `a` and `b`, and the types `er` and `fd`) instead of the public RecyclerView API. It is hard to read and maintain, and it probably does not build against, or hook into, the RecyclerView support library we use. Lists should get their divider spacing and divider drawing through the standard item decoration callbacks, with the same visual result in both orientations.

Today the class extends `eo` and overrides `a(Rect, View, RecyclerView, fd)` and `b(Canvas, RecyclerView, fd)`. It casts each child's layout params to `er` to read `bottomMargin` and `rightMargin`. The names are unclear, but their roles fit the item decoration contract. `a` sets the item offsets: when orientation is 1 it reserves the divider's intrinsic height below each item, and otherwise it takes the other branch. `b` draws, calling `drawVertical` or the horizontal draw depending on orientation. Unless those short names match the library we compile against, RecyclerView never calls these methods, so the dividers do not appear.

I am keeping the logic as it is and only putting it on the public types. The class extends `RecyclerView.ItemDecoration`. `a` becomes `getItemOffsets` and `b` becomes `onDraw`, both taking `RecyclerView.State`. The casts become `RecyclerView.LayoutParams`, which still exposes the margins the draw loops need. Keeping the `@Override` annotations matters: if a signature is wrong, the compiler reports it. An alternative would be to shim the short names, but that keeps the code tied to names nobody can read, so I am not doing it.

The offset branches and the edge math (`child.getBottom() + params.bottomMargin`, `child.getRight() + params.rightMargin`) should stay unchanged. Anything else in the project that refers to `eo`, `er` or `fd`, or that adds this decoration, still needs a look. A test should check that a vertical list reserves exactly the divider's intrinsic height under each item. It should also check that each divider is drawn starting at the child's bottom plus its bottom margin, and that horizontal orientation still works.